Classrooms deep links — to the classrooms home, an online program, the classrooms chat tab, a weekly plan, or the classrooms feed — are not opened by the main screen, so users who tap them don't land on the matching classrooms content. The main activity should route each of these to its screen.

MainActivity already handles deep-link events such as the calendar ones by opening screens, and it gets navigation providers through Hilt field injection (for example affiliatesNavigation). The classrooms events have no branch and no provider to build their fragments. I plan to inject IClassroomsNavigationProvider and IClassroomsDapNavigationProvider as lateinit fields. Home, program detail and feed will come from these providers, each passing Source.DEEPLINK, though a program event uses its own source when it carries one. The chat list and the weekly plan I can build directly with ChatsListFragment.newInstance(false) and WeeklyPlanFragment.newInstance. When an OpenProgram event has a null programId, nothing should open.

New @Inject fields mean the members injector needs an inject method for each one, setting the field on the instance in the same way as the existing methods. I should also check that Hilt bindings exist for both provider interfaces. Tests should cover that each event opens the right fragment, that a null programId opens nothing, and that the source falls back correctly.